The message screen only shows app notifications. The tab strip that would switch to a second page is hidden, and there is no page for tutor messages. Students and tutors need to see tutor messages on the message screen next to the app messages.

Right now initView in MessageFragment checks the student radio button, then hides tabRG. It builds a single AppMessageFragment with its AppMessagePresenter and hands a one-item list to the FragmentAdapter behind mViewPager. So the radio group and the page-change listener have nothing to switch between. That is probably why the tabs were hidden.

I'll stop hiding tabRG. After the app page, I'll create a tutor message fragment, bind it to its own presenter the same way AppMessageFragment is bound, and add it as the second entry in fragments. This keeps the existing ViewPager and adapter instead of adding separate screens. Order matters: index 0 stays the app page and index 1 is the tutor page. The existing page-change listener and radio handling probably map buttons to positions, so I still need to check that mapping. A test should confirm that the tabs are visible and that selecting the second tab shows the tutor message page.